The purchase-handling code reads each purchase's order ID through an unclear accessor named `a()`, so readers cannot tell what value keys the stored per-order flag. It should read the order ID by its real name, matching the other billing code, with no change in behaviour.

Today `PurchaseDispatcher` calls `it.a()` when saving a purchase and `purchase1?.a()` when reading one back. It uses that value both in the `isNullOrEmpty()` guard and, with `!!`, as the SharedPreferences key. Nothing at the call site says what `a()` returns, though it is probably the purchase's order ID. Other billing code, such as `VipStatus`, is moving to the named `orderId` property at the same time. I want this file to match, so the save path and the read path visibly use the same key.

I will swap `a()` for `orderId` in both places and change nothing else: the empty check, the `!!` after that check, the safe call on `purchase1`, and the `false` fallback all stay. I still need to confirm that `orderId` returns exactly what `a()` returned. If it does not, flags saved before this change would no longer be found. A test should write a purchase, then read it back and get the same value. A null or empty order ID should skip the write, and the read should give `false`.